The "delete all owned items" button on the item-delete screen is wired to a listener type whose name, `AdapterRemover`, says nothing about what it does. That name is being retired in the `moreapps` package. The button should keep working exactly as it does now, through the listener that replaces it.

At present `ItemDeleteFragment` imports `moreapps.AdapterRemover` and sets `AdapterRemover(1, this)` as the click listener on `ownedItemDeleteAllBtnView`. The listener is built with an integer mode and the fragment. The other buttons use listeners named for what they do, such as `RgTokenCopyListener` and `RestoreClickListener`. This one does not, and the class in `moreapps` is moving to the name `ClickHandler`. My fix here is to change the import and the constructor call so they point at the new type, keeping the same arguments. I am not adding a separate listener class for this button in the fragment, because the shared type already takes a mode argument for this purpose.

The constructor shape has to stay the same, with mode 1 and the fragment. Other call sites that still use `AdapterRemover` need a look, because they must be updated too, or the build breaks. A stray blank line after the call is harmless. A test should confirm that tapping the delete-all button still triggers the mode-1 deletion path.